The recently played channels screen uses several calls with unclear short names: p(), f3(), o() and q(). They are used where the fragment's context, the grid's span count and EventBus subscription are meant. The same kind of calls appear in the favourites, genres and search screens. The code is hard to read and probably does not build against the public Fragment, GridLayoutManager and EventBus APIs.

A second problem: when a channel's play state changes, the recents list looks up the matching row by ID. The favourites list matches by name. The recents list should highlight the same channel the rest of the app does.

Right now RecentlyChannelsFragment gets its Context through p(). It passes that to ChannelDatabaseHelper, ChannelPreferences, the GridLayoutManager, the ChannelAdapter and the Intent for SearchActivity. On rotation it resizes the grid with layoutManager.f3(...). It subscribes and unsubscribes in onStart and onStop through EventBus.getDefault().o(this) and q(this). None of these names say what they do, and they do not match the public members I expect on Fragment, GridLayoutManager or EventBus. The intent is still clear from where each call sits: getContext(), setSpanCount(), register() and unregister().

The other fragments and SearchActivity carry the same unclear names, so I am renaming them across the project at the same time. A partial rename would leave the build in a mixed state. Some call sites still need a look outside the hunks I'm working in, such as annotations, imports and lifecycle overrides in the favourites fragment.

For the renames I use the plain framework calls directly. I am not wrapping them in a local helper that keeps the short name. A wrapper would preserve the unreadable name and add a layer that only forwards. requireNonNull around getContext() in the portrait span-count branch stays as it is. That keeps a missing context failing loudly there, not somewhere deeper in ChannelPreferences.

The behavioural change is in onEvent. It currently compares event.channel.getId() with each row's channel ID. The favourites fragment's onEvent already keys on getName(). I want both lists to identify a channel the same way, so I am switching recents to compare names on both sides. The channel carried by the event probably does not always come with the same ID as the row the recents list loaded, since that row is read by column position from the local database. The name is the field both sides reliably agree on.

Several edge cases come with this. The loop starts at 1, so index 0 is never compared; I leave that start index as it is. If two recent rows share a name, the loop keeps overwriting index, so the last matching row wins. A name that matches nothing leaves index at -1, and the code after the loop has to keep handling that case. Comparing names also means a channel renamed between plays would no longer match its old row.

Tests should cover the following. A ChannelStateEvent whose channel name matches a loaded row updates that row, even if the IDs differ. An unmatched name changes nothing. The fragment receives events only between onStart and onStop. A configuration change sets the span count to 3 in landscape and to spanCount() in portrait.